The sales-order delete sheet's confirm button has nothing behind it. The shared UI action dispatcher only handles the kinds whose callers are built in, and the delete confirm is not among them. Confirming should dismiss the on-screen keyboard and pass the entered reason, with surrounding whitespace trimmed, to the sheet's confirm callback. Without this, a sales order cannot be deleted with a reason.

UiActionTask switches on a kind and handles only the kinds whose callers exist. Kind 14, the settings pull-to-refresh, is one of them. ConfirmSheet.showSalesOrderDeleteSheet builds its confirm action as kind 24, so the dispatcher needs a branch for it. I'll add that branch next to kind 14 and extend the header comment to say what 24 does. The task's three slots hold the values: first is the SoftwareKeyboardController, second is the onConfirm callback (a tg2), and third is the hm3 state holding the reason text. The branch hides the keyboard, then invokes onConfirm with mp6.V applied to the reason and converted with toString. That is the same trim showDeleteReasonField uses for its blank check.

The keyboard controller can be null, so I hide it only when it is present and still confirm either way. The branch returns zd7.a, as kind 14 does. A test should check that confirming with a padded reason delivers the trimmed string, and that a null controller does not throw.